Across the activities, the options-menu handlers and several helpers carry misleading or redundant names and pointless casts. Examples are `opCodeStr` for a menu title, `username` for any field, and `count` for a method that speaks text. Clean these up so the code reads as it behaves, with no change in behaviour.

In LandedCostResult.onOptionsItemSelected, the menu item's title is first stored in a CharSequence named `opCode`. It is then cast into a String `opCodeStr`, and that string is compared against "Exit" and "Start Page". The two-step cast adds nothing, and the name suggests an operation code rather than a title. I'll collapse it into a single `title` local cast from `item.getTitle()` and use it in both comparisons. I keep the cast rather than switching to `toString()` so that behaviour stays identical, including the failure mode if a title is ever not a String.

The same handler pattern appears in PriceSection and IndustrySection, so they get the same rename to keep the activities consistent. Other small renames belong to the same pass: the parameters of the Global helpers, Utilities.alertDialog's views, and NewsDetail's `count`. Redundant casts in NewsList and IndustrySection and the unused `code` alias in Land_Cost_Enter go too. Behaviour should be unchanged, so a test only needs to confirm that selecting "Exit", "Start Page", "Currency Converter" and "Compute Landed Cost" still launches the same intents.